The Banish armor enchant is supposed to boost damage only against underworld bosses. Right now it boosts damage against any entity the boss manager treats as a boss, including bosses from other content. The Shield and Grace enchants have the same problem. The bonus should apply only when the victim is an underworld boss, so these enchants stay limited to the content they were balanced for.

Right now `runOutgoingDamageEvent` in Banish returns early unless `bossManager.isBoss(victim)` is true. The comment in that spot already admits this lets any boss through, not just underworld ones. The class doc also says "a boss known to the BossManager". So the gap is the guard itself. `isBoss` only answers whether the entity is a boss at all, not what kind. I plan to get the boss object with `bossManager.getBoss(victim)` and check `instanceof UnderworldBoss`. An `instanceof` check is false for null, so non-boss entities still return early. That way I don't need an `isBoss` call first, and I don't need a separate null check.

The scaling line stays as it is, `damageIncreasePercent` times level. Only who qualifies changes. I'll rewrite the Javadoc and drop the now-wrong comment. Shield and Grace use the same `isBoss` guard on the damager, so they get the same fix. A test should confirm three things: a non-underworld boss gets no bonus, an underworld boss gets the scaled increase, and an ordinary mob gets nothing.